The dialog controller contract that the per-Activity dialog stack relies on uses method names that say the opposite of, or something unrelated to, what the methods do. The finished check is named like a visibility check. The show-if-hidden call is named like a removal. The close-for-good call is named like a lifecycle pause. The setter for the finished flag is named after touchability. Reading the stack walks or writing a new dialog is error-prone as a result. Rename these across the contract, its base class, the subclasses and the stack manager so the names match the behaviour. Behaviour must not change.

Right now DialogManager walks each Activity's stack from the top. It drops entries whose isShowing2() is true and acts on the first entry where it is false. In BaseFloatDialog, isShowing2() just returns the private finished flag. Only onPause(), which sets finished and dismisses, and setTouchable(), which assigns its argument to finished, ever set that flag. remove() shows the dialog if it is not already showing. dismiss2() is an empty hook that destroyDialog calls after hideDialog. So a line like "if not isShowing2, hideDialog" really means "if the dialog is still live, hide it." And "remove, then show" really means "make sure it is visible, then reapply the window size." The code is correct, but every call site reads wrong.

The problem is naming, not logic, so I want a pure rename. The finished check becomes isFinished(), the show-if-hidden call becomes resume(), the close-for-good call becomes finish(), the post-hide hook becomes onHidden(), and the flag setter becomes setFinished(boolean). I considered fixing this by inverting the semantics instead, for example making the check report real visibility. That would mean flipping every condition in the walks and in the cleanup loop that removes finished entries. That is easy to get wrong and it changes behaviour. I also considered adding well-named aliases next to the old methods. That leaves two names for one thing and keeps the confusing ones in use. Since FloatingController is probably only implemented in this project, I'll change the interface, BaseFloatDialog, and every caller in one go.

Callers in DialogManager include all the top-of-stack walks: hideTop, showTop, onActivityResumed, configuration change, activity result, new intent, and the destroy walk. They also include the show path that calls the show-if-hidden method when autoShow is set, the loop that clears finished entries, removeMatching, the "is this class live" check, the loop that destroys every live entry, and destroyDialog. destroyDialog keeps its order: finish, hideDialog, onHidden, release. The class doc, the showTop and onActivityResumed docs, and the destroyDialog doc mention the old names, so they need updating too. The same goes for the field doc in BaseFloatDialog and the comment in CreateSubAccountPage that points at SubAccountManagePage's override.

SwitchAccountDialog and SubAccountManagePage override remove() to rebuild their lists when the keep-alive flag is set. They must be renamed together with the base method. Both carry @Override, so if one is missed the compiler should reject it rather than leave an override that is silently never called, but I still want to check both by hand. I also need to check that none of the new names collides with a method already on ResizableDialog or its supertypes. If finish(), resume() or onHidden() already exists there with a different meaning, the rename would quietly start overriding it, and that has to be ruled out before going ahead. Any other FloatingController implementations in the project also need a look.

The edge cases come from keeping the conditions exactly as they are. Every negation stays a negation. A null entry still ends a walk. The cleanup loop still removes entries whose check returns true. onActivityResumed still calls only the show-if-hidden method and never show(), so an already-showing dialog is left alone. showTop still calls both. The finished flag is still set before dismiss in the close-for-good method, so later walks drop the dialog even if hiding throws.

Tests should pin that nothing moved. After the close-for-good call, the finished check returns true and the stack walks skip the entry. The show-if-hidden call shows only a dialog that is not already showing. onActivityResumed touches only the top live dialog. destroyDialog calls its four steps in the same order. With keep-alive set, resuming SubAccountManagePage clears the flag and reloads its list.